Several classes import DisplayUtils under the alias ScreenUtils, so the same helper appears under two names. One dialog even imports it both ways. This makes the code harder to search and read. Calls to the screen-width helper should use its real name everywhere.

In LoadingTask, DisplayUtils is imported with the alias ScreenUtils. The loading-size block calls ScreenUtils.getScreenWidth twice: once for the container, at a quarter of the width, and once for the icon, at a seventh. Nothing is gained by the alias, and it hides which class is really called. The same pattern shows up in ProcessingDialog, LoadingDialogFragment, LayerManager and FilterEditFragment. ExploreMoreDialog imports DisplayUtils both plainly and under the alias, which is worse.

My fix is to drop the alias, import DisplayUtils directly, and rename each call site. Keeping the alias and adding a proper wrapper would only add another name. Behaviour stays the same: the divisions, the toInt truncation and the 0.6 large-screen factor are untouched. The risk is a leftover ScreenUtils reference somewhere else in the project, so I still need to search for any. Compilation is the real check. A sizing test could confirm that a 1080-wide screen still gives 270 and 154.